The permission-jumping helpers set intent flags with the raw number 268435456 instead of the framework constant. One call site has a comment saying it means "new task", and the other two have none. A reader has to remember or look up what the number is, and a mistyped digit would go unnoticed. The flags should be readable at a glance, with behaviour unchanged.

In PermissionJumper, jumpToHuaweiPermissions and jumpToOppoPermissions call setFlags(268435456), and openAppDetails calls addFlags(268435456). Only the Huawei path explains, in a comment, that the value is Intent.FLAG_ACTIVITY_NEW_TASK. The other two rely on the reader knowing that 268435456 is 0x10000000. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK at all three sites and drop the comment, since the constant's name says the same thing. A named constant is better than keeping the literal with comments added to the other two sites, because the compiler checks the name and a comment can drift from the value. Because the constant has the same value, each launch gets exactly the same flags. setFlags still replaces any existing flags and addFlags still ORs into them, so the semantics at each call site are untouched. Intent is already used in this class, so I probably need no new import.

The same cleanup is going into ThemeManager, where getSharedPreferences takes Context.MODE_PRIVATE instead of a bare 0. I'm only touching the literals I can name with certainty, not the component names or action strings. No behavioural test applies. A check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK would confirm nothing regressed.